The Perception Blitz ability buries its tuning numbers as bare literals in its logic: 140 and 25 for the cooldowns, and 1500 for the doriki needed to unlock it. Other abilities in the addon are moving to named values for the same kind of numbers. Perception Blitz should get the same treatment so its balance can be read and adjusted in one place, with gameplay unchanged.

At the moment onStacksChange starts a 140.0F cooldown when stacks reach zero or less, and then reverts the stacks to default. When stacks are above zero but below getDefaultStacks(), it starts a 25.0F cooldown instead. createNode requires the Oni race plus DorikiUnlockCondition.atLeast(1500.0D), and on top of that 4 martial arts training points. None of these numbers has a name, so anyone tuning the ability has to hunt through the method bodies. The same cleanup is happening elsewhere: SkewerAbility gets COOLDOWN, and the Lunarian and Hardened Guts abilities get MAX_ENERGY. So I'll add class-level constants LONG_COOLDOWN, SHORT_COOLDOWN and DORIKI and reference them at the three sites.

The values must stay exactly the same: 140 and 25 as floats, 1500 as a double. The branch order and comparisons stay as they are, including the revert to default stacks at zero or below. I'm leaving the 4.0F martial arts point cost and the node position as literals for now. Those are also candidates for names, but that can come later. I should check whether the tooltip or description text repeats these cooldown values, and if so point it at the same constants. A test should confirm the cooldown length at zero stacks and at partial stacks, and that the unlock still requires 1500 doriki.